When a frame's previous instruction is an invoke, the code that works out which method was called reads the constant-pool index from the wrong bytecode position. So the wrong or an invalid constant-pool entry is used. The called method should be resolved correctly.

In FrameHandleImpl, when the previous instruction is an invoke, I build a ByteCodeReader over the method's code. It starts at prevBci plus ByteCode.getByteCodeParameterOffset(prevBci), then reads a 16-bit constant-pool slot. The bug is the argument to getByteCodeParameterOffset. The name and the nearby comment both say it expects an opcode, the way operands follow the opcode. Right now it gets a bytecode index, so the offset comes from whatever opcode happens to share that number. The reader then lands on the wrong bytes and cpSlot is garbage.

The fix is to pass the opcode found at prevBci, which tsc.getByteCode(prevBci) gives me, and to keep prevBci as the base position. I should check that getByteCode returns the raw opcode in the form getByteCodeParameterOffset expects. A test should walk a frame whose caller made an invokevirtual or invokestatic at a bci other than zero, and assert that the resolved ConstantPoolEntry names the expected method.